The card tests leave three behaviours unguarded. When a user tries to link a card that is already linked, the app should show the "This card is already linked" message, and the card list should be left usable: the progress bar hidden and the list visible, not stuck in a loading state. Pressing back on the card-removed success screen, before it closes itself, should leave no stale success screen behind. A completed top-up upload should report a post-chip balance equal to the card's chip balance. Without coverage, regressions in any of these would go unnoticed.

The test class drives card flows against a fake backend. Cards are seeded with a mobileFlag that marks whether they are linked. The existing removeACard test sets up two linked cards, goes through the delink OTP, and waits for DelinkCardOtpSuccessFragment. It then checks that the card's flag becomes "N" and that the carousel shrinks to the remaining card. The top-up test checks the host balance and that the upload's transactionStatus is "Completed". It never checks the balance value the app reports in that upload.

For the refused link, I reach the card list from the carousel's add button and the CARDLINKING OTP, then wait until stationsRv holds two items. After that, inside the backend lock, I flip TKN000102 to linked. This makes the next addCard for "818068XXXXXX4102" hit the already-linked path. I wait for the exact toast text, then assert that progress_bar is GONE and stationsRv is VISIBLE. The failure I want to catch is a refusal that never takes the spinner down or leaves the list hidden, so those two visibility states are what the test has to fix in place.

For back on the removed screen, I need the same setup that removeACard already does. I'll pull it into a private helper that returns the CardFragment, so both tests share it and removeACard keeps its assertions unchanged. The new test calls home.onBackPressed() right after the success screen appears. It idles and then asserts that DelinkCardOtpSuccessFragment is gone. The case to think about is the screen's own timed close racing with the user's back press. A double pop or a leftover fragment would show up as the success screen still being present. Whether it crashes instead probably needs a look in the fragment's delayed-close code.

For top-up, I'll add an assertion that the recorded upload's postChipBalance equals the seeded card's cardBalance, with the same 0.001 tolerance used for the host balance. That pins the upload to the chip's actual balance rather than some other figure. Only the test class changes. If any of these tests fail, the app code behind them needs fixing, not the tests.